Dragging a text label onto a point in Move mode should dock the text to that point, placed just beside where it was dropped. That behaviour has no test coverage today, so it can break without anyone noticing. It needs a test that proves the drop docks the label with a small offset.

The test class already covers text handling, such as a TextDockable position surviving a save and reload through ConstructionFileTest. Nothing yet checks docking by drag. I want a test that loads ConstructionFileTest.TEXT through the kernel's Main API on the Swing thread and waits for it to settle. It then looks up the text "T" and the point "C" and maps both model positions to screen coordinates with view.mapVecToPoint. After switching to modes.Move() it drags from just off the text's anchor to just off the point. I use the same small pixel nudge (+5, −4) at both ends so the grab lands on the label and the drop lands near, not exactly on, the point.

The test should assert two things. First, t.getHost() equals C. Second, the resulting dockOffset is short, under 20 in length. That shows the label sits beside the drop spot rather than snapping to some fixed or far-off place. I am assuming the fixture's "C" is a PGPoint, as the cast requires. If the drag helper or hit-testing treats the nudge differently, the tolerance probably needs another look.